The calendar tab's "today in history" section misbehaves when the history service returns fewer items than it normally shows. The calendar's history list only takes a couple of entries. When the reply holds just one entry, that entry should still appear rather than being lost or breaking the page. Festivals already handle short replies this way, and history should match. A test should pin the behaviour down.

The calendar fragment gets its history entries through HistoryCallback, which receives a TodayHistoryBean and adds entries to historyList. The festivals path already has a rule that is tested: up to five are taken, and fewer than five are all taken. The history callback probably picks its first two entries without checking the length, so a one-item result either throws or is dropped. That would leave the section empty on days when the service has little to return. I'll have HistoryCallback take at most two entries, and every entry when fewer arrive, mirroring the festival rule rather than special-casing a single entry. An empty result should add nothing and not fail. A null result list probably deserves the same handling, but that still needs a look in the callback.

For the test, I'll extend callbackRules in CalendarTest next to the festivals check and reuse its pattern. First I record historyList's size, because hosting the fragment may already have loaded served history. Then I call HistoryCallback(f).onSuccess with a bean holding one ResultDTO titled "h0", and assert that exactly ["h0"] was appended. Measuring what was appended, not the whole list, keeps the test independent of whatever the initial load put there. The comment above the test should state both limits.